The cross-table screen reacts to every reply that comes in over the persistent connection. Each reply arrives as the same "event_receive_message" event, so every handler on the screen runs for it: cross-food, un-cross-food and the weight revision for cross tables. A reply to one request then also triggers the other handlers. Dialogs close early, the wrong toasts or error messages appear, and refreshes fire for actions the user never took. Each handler should act only on the reply to its own request. Replies that carry no task id, such as send failures, should still reach the handlers as they do now.

Today handleCrossGoodsOut, handleUnCrossGoodsOut and handleUpdateCheckWeightWorkMan are all subscribed to "event_receive_message" with ui = true and onBefore = false. Each one logs resp.result, dismisses the dialog and then branches on success, and none of them checks which request the Response belongs to. The event is shared by all long-connection replies, so one reply fires all three. That is the cause of the stray dismissals and refreshes.

The request registry I can key on is Config.allChannelMap. It maps a task id to a ResultInfo that carries the url the request was sent under. I'll add a small private check near the end of the class. If response.getTaskId() is null, I let the reply through, because failures without a task id should keep reaching every handler as before. Otherwise I look up the ResultInfo and accept the reply only when its url equals the expected one, and on a match I remove the entry. Removing it stops a second handler or a later duplicate from claiming the same reply. The urls to pass are URL_CROSS_FOOD, URL_UNCROSS_FOOD and URL_WEIGHT_REVISE + "crosstable". The suffix on the last one probably tells it apart from weight revisions registered by other screens, and I still need to confirm the sending side registers exactly that string. ElMenEvents gets the same kind of guard in its own copy, which takes the map as a parameter because it uses the activity's channel map for most requests. Here everything goes through the global map, so I can hard-wire Config.allChannelMap. I'm not building a shared helper in BaseEvent for now. The map choice differs per screen, and keeping each copy small is simpler.

Edge cases to cover: a reply whose task id is unknown, or was already removed, is ignored. So is a reply registered under a different url. A null task id still passes to all three handlers. A test should send a cross-food reply and check that only the cross-food path runs and that the map entry is gone afterwards. It should also check that a reply without a task id still closes the dialog and shows the failure message.